The top-bar setup in ArticleDetailActivity1 calls the bar through unclear one-letter methods, m and k. It should use the readable title and right-image-button calls that the other screens are adopting. The screen should look and behave the same, but the code should be easier to read and maintain.

ArticleDetailActivity1 sets the title from model.name with topbar.m. It then adds a right button with the back_white_icon and the topbar_right_btn id through topbar.k, and wires that button to onBackClicked. The one-letter names hide what each call does. Other screens in the project are moving to setTitle, addRightImageButton, addLeftBackImageButton and addRightTextButton. If this activity stays on m and k, it will be out of step with them and probably break if the short names go away. I map m to setTitle and k to addRightImageButton, keeping the same arguments and the same listener. Only the names change here; the icon, the id and the behaviour stay the same.

I leave the rest alone. The unchecked getSerializableExtra read, the url field shown as body text and the Glide load of model.img are all outside this task. Before building, the top-bar class still needs a check that these named methods exist and return the button view, so that setOnClickListener still chains. A test should open the screen with a model and confirm two things: the title shows model.name, and tapping the right button calls onBackClicked.